When the "Select source" picker opens from the navigation bar, the focus always lands on its first row ("Recommendations"), not on the source that is actually in use. After I pick a media server and open the picker again, the server shows as marked but I have to move the D-pad to reach it. The picker should open with the focus on the row in use: the component source, else the server, else Recommendations. Its list should also look and behave like the app's other popup lists, and picking a row should close the picker exactly once.

Right now SourcePickerLambda composes its rows one by one through SheetHost.action. First comes Recommendations, then each MediaServerResource, then each Component, and the one in use gets a "✓ " prefix. A click calls the matching callback and then onDismiss itself. Recommendations is routed through onPickOther with the string "recommendations". Nothing here deals with focus, so whatever the sheet focuses by default wins, which is the first row. The click handling also doubles up with the caller. NavSourcePicker's callbacks already call onClose, so a pick closes the picker twice.

I want the picker's body to be the shared popup list that ComposableBlock mode 3 builds, inside a box that knows its constraints. Its rows are SearchField rows that carry a server icon and are tagged with a focus key. I pass it requests, components, focusIndex, the ids in use and the three callbacks. Recommendations then goes to onPickSource with null, and NavSourcePicker has to treat a null server as "clear the selection". I no longer call onDismiss myself, because the caller's callbacks close the picker. The difficulty is focus. That list composes its rows only once it is measured, so a plain enter on the "source-picker" group finds nothing registered yet. So FocusRegistry gets an enterWhenShown. It tries the group's last-focused key and then the initial key. If neither is registered yet, it holds them pending, and the first one to register is focused after the composition's changes are applied. I call it once, guarded by a remembered value, so recompositions don't steal focus back.

The initial key follows the button's own order. A matching component gives "component:" plus its id, else a matching server gives "source:" plus its id, else "recommendations". I still need to check that the list tags its rows with exactly those keys. If componentId is null, no component matches. If sourceId names a server that is no longer listed, the key falls back to Recommendations instead of pointing at nothing. I also add the usual shouldExecute/skipToGroupEnd check on the changed flags, so the body skips when its inputs are stable.

The picker test has to change with this. The rows now render through the list, so the expected text for Recommendations loses its check mark prefix, and the first-open focus assertion becomes "[focused] Recommendations". The key check is on reopening after picking the Emby server: that row should be both marked and focused. Down should still stay inside the picker, and the button should take the focus back when the picker closes.